The wish details screen no longer builds against the rest of the app. It still refers to listener and dialog helper classes by names that no longer exist. It also calls the chat tool fragment and the emoji manager by method names they no longer have. On top of that, several of its methods are private, but the helper classes outside the activity need to call them.

The screen should compile again and behave exactly as before. That covers scrolling, loading supporters, showing images, commenting, emoji input and reporting a post. It matters because the screen sits inside the feed, which other screens are being brought into line with.

The activity has lost its link to the code around it. Its `listener` field builds a `WishListStateListener`. The report menu wires `setItems` to a `ReportDialogListener`. Neither name matches what the rest of the package uses now. Sibling screens are moving to one naming scheme: `LoverSpaceActivity` now uses `SpaceScrollListener`, and `PostDetailsActivity` wires its list through small helper classes in its own package. So I point the scroll state listener at `WishDetailsScrollListener` and the report dialog at `PostStatusDialogListener`. I still need to check that each of those takes the activity in its constructor, the way the old helpers did.

The chat tool calls have drifted in the same way. The activity calls `setOnItemClickListener`, `hidePanel` and `setHint`. For `ChatToolFragment` I move them to `setItemClickListener`, `hideInputPanels` and `setInputHint`. The arguments stay the same: the activity itself, nothing, and the "评论" hint. The emoji branch appends `emojiManager.getSmiley(tag)`, which becomes `replaceSmileys(tag)`. The manager is probably a `SmileyManager`, like the one `PostDetailsActivity` holds. I want to confirm that `replaceSmileys` returns a spannable for a single tag that `appendText` accepts. Otherwise, picking an emoji could insert the raw tag text instead of the image. The "del" tag still goes to `sendDeleteKey` and never reaches the manager.

The helpers are top-level classes, not inner ones. So whatever they call back on the activity cannot be private. That applies to `reportComplaint`, `loadSupportList`, `showImages`, `showCommentBox` and `formatRemainingTime`. I make them package-private. I could make them public, or nest the helpers back inside the activity. But public opens them to the whole app for no reason, and nesting undoes the split the other screens have already made. Package-private matches what `SchoolContentActivity` and `LoverSpaceActivity` do with `reportComplaint`, `likePost`, `loadPosts` and similar methods. `createSupportComment` stays private, because nothing outside the activity calls it.

None of this changes how the screen behaves, and I want it to stay that way. `createSupportComment` still sets `commentLayout` to INVISIBLE, not GONE, so the row keeps its space. It then hides the input panels before sending to the comment endpoint, with `support_id` taken from `supportAdapter.getItem(serverPosition)`. `showCommentBox` still refuses when `post.is_support == 0` and the viewer is not the owner. Otherwise it resets `replyComment` and records `commentPosition`. `showImages` still returns early on null and clears the old dots before adding new ones. The registration in `initData` still comes last, after `loadPost`.

Some work has to happen outside this class. The two helper classes must exist with the names I reference. The support list, report and image callbacks must call the now package-private methods, not copies of their own. `ChatToolFragment` and the smiley manager must expose the new method names, and no other caller should be left on the old ones. The build will show any that remain. The report dialog lists "色情暴力", "广告诈骗" and "其他". I need to check that the new dialog listener maps each position to the same content code it mapped before, since `reportComplaint` sends that number unchanged.

A test should first confirm the screen compiles and opens. Then it should pin down a few behaviours. `formatRemainingTime` should split a duration into days, hours and minutes as before; it is now reachable from the package, so it is easy to test directly. Choosing each report item should trigger one feedback request with the expected type and content. A viewer who neither supports the wish nor owns it should see no comment box. Picking an emoji should insert the smiley, and the delete tag should remove one character.